The dialog content lambda, like the app's other composable lambdas, implements project-local function interfaces (m6.e_2, m6.f, m6.a_2) with single-letter methods e, d and b. These are unclear and don't line up with the standard Kotlin function types that callers and other code expect. The lambdas should instead behave as ordinary Kotlin zero-, two- and three-argument functions, so they interoperate cleanly and read plainly.

DialogContent extends kotlin.jvm.internal.Lambda but implements m6.e_2, m6.f and m6.a_2. It overrides e(composer, changed) to draw the composable body. It overrides d(rowScope, composer, changed) to emit the "OK" label through l0.h2_2.b. It overrides b() for the click paths: kind 6 puts the held log text on the clipboard, and otherwise it closes the dialog. Those interfaces match the arity of kotlin.jvm.functions.Function2, Function3 and Function0, so I swap them for the standard types. I rename e, d and b to invoke, and the @Override annotations keep the compiler checking each mapping. The bodies stay the same. The two- and three-argument invoke overloads differ by arity, so they don't clash.

I could keep the m6 interfaces and only add invoke bridges, but that leaves two parallel names per call and keeps the obscure types alive. So I migrate the whole family. ThemedContentLambda, DatabaseContentLambda, DropdownMenuContent, TopBarContent and SettingsScreenLambda change in the same way. Casts such as (m6.a_2) on remembered actions become (Function0), and (m6.c_2) becomes (Function1). Other files still need a look for leftover m6 references and calls to e, d or b. A test should check that invoking each DialogContent kind through the Function interfaces does what it did before: the OK label renders, kind 6 copies the log, and other kinds dismiss.